When a user un-matches someone from the chat list and the un-match request fails on the network (for example, no connection), the app silently does nothing about it. By then the chat side has already blocked that user, so the person ends up blocked in chat but still matched, and gets no sign that anything went wrong. A network failure should be handled the way other server failures already are: the chat block is undone, the user sees the "server issues, please retry" message, and a later retry of the un-match works normally.

In the un-match flow of UsersChatFragment, the chat block for the user happens before the un-match request goes to the server. The response listener tied to that request has an empty onErrorResponse. So when Volley reports an error such as a NoConnectionError, nothing runs. The chat block stays in place, the match stays on the server, and no toast appears. The user is left half-removed with no way to tell.

The cause is simply that the error path was never filled in. The comment I plan to add says a failed request undoes the chat block "in the same way", because the listener probably already calls unblockPepperTalkUser when the server answers with a failure. The simplest consistent fix is to have onErrorResponse call unblockPepperTalkUser with user_to_be_deleted.getUser_id() too. I'd rather reuse that routine than write a separate rollback or retry here. It keeps one place that decides how a failed un-match is undone and what the user is told. The "Not Blocked! Server Issues, please retry!" toast probably comes from that path, and I'll confirm that when I wire it up. One thing to check is that user_to_be_deleted is still the right user when the error arrives asynchronously. It is set before the request goes out, so it should be.

On the test side, ChatListTest already drives the un-match through the options popup, the second menu item, and the MaterialDialog confirmation. I now need that sequence twice, so I'll move it into a private static unmatch(list, name) helper. It uses BakarApplication.getInstance() for the latest popup window, because the helper has no access to the local app.

To force a network failure without touching production code, I'll build a separate RequestQueue with NoCache and a network lambda that throws NoConnectionError. I start it, then put it into the application's requestQueue field with ReflectionHelpers, swapping out the queue returned by app.getRequestQueue(). After the un-match attempt, the test waits until the latest toast is "Not Blocked! Server Issues, please retry!". Then it puts the real queue back and stops the failing one, so later requests in the same test aren't affected.

What the test must pin down is the recovery, not only the message. After the failed attempt, a second un-match of "Zoe Park" through the real queue must end with the "Un-matched & Blocked!" toast, and the row must be gone from the list. That shows the block was really undone rather than left in place, and that the flow can be retried cleanly. The rating steps that follow run against the restored queue, so they are unaffected.